WeightTrendActivity, and other screens and components, refer to the CC component library through short, unclear names such as c_2.a(). Readers cannot tell what these calls do, and the code does not line up with the library's documented API. The usages should read through the library's real, descriptive names, with no change in behaviour.

In WeightTrendActivity the title bar's right action calls BaseApplication.getDeviceType(c_2.a()) twice. A value of 1 opens HistoryWeightActivity and 2 opens HistoryIntelWeightActivity. The import c_2 and its static a() give no hint that they return the application context. The same pattern shows up in the forgot-password screens, in ReportDetailFragment, and in LoginComponent, where k, d_2, a(), c() and i() stand for the component interface, the result type and its accessors. I am switching these to CC, CC.getApplication(), CCResult and IComponent so the code reads against the library's documented names.

Here the work is just the import plus the two calls. The device-type branches, including the case where neither 1 nor 2 matches and nothing opens, should stay exactly as they are. The real risk is the build. Every other file still importing c_2 or its sibling names must move over at the same moment, and the library version in use needs checking to confirm it exposes these names. A smoke test should check that tapping the action still opens the correct history page for device types 1 and 2.